The test tool tree fails to build when any configured test suite has no list element: the constructor throws while the class is being initialised, so the whole tree is unusable because of one plain suite. Expanding a node whose type cannot be determined can also throw instead of being ignored. Expanding suite and test case nodes should look them up by the name the user sees on the node. The tree should load and expand with any valid configuration.

The loop over all suite ids fetches each suite's config element and immediately calls getChildElement(LIST).getChildElements(ITEM). The existing comment admits that a suite without a list element makes the constructor throw. A suite with no list simply references no other suites, so the right handling is to skip it with a continue before building the iterator. Making the iterator null-tolerant further down would spread the check around. I still need to check whether any later code in that loop assumes every suite produced entries.

In the expand handler, each branch calls nodeType(treeNode).equals(...). If nodeType returns null for a node it cannot classify, that throws a NullPointerException. Flipping the comparison to TESTCASECLASS.equals(...), TESTSUITE.equals(...) and TESTCASE.equals(...) makes an unclassifiable node fall through all the branches quietly. That is less intrusive than adding an explicit null guard around the whole block. The case class branch still uses nodeValue(treeNode.getId()). For suites and test cases, I switch to treeNode.getLabel(), because for those nodes the label is probably the actual suite or case name, while the id-derived value may not match it. I should confirm how those nodes are labelled when they are created, so that the label really equals the config id.

Tests should cover four things. First, a configuration containing a suite with no list element still constructs the tree. Second, expanding suite and test case nodes resolves children using the label. Third, expanding a node of unknown type does nothing and does not throw. Fourth, re-expanding a node that already has children adds no duplicates.